The Tests tab of the dashboard is a blank fragment today, so students see nothing there. It should show the explore list its view model loads: section titles with view-all links, popular test series, exam categories, test pass pitches, the banner, the NPS card, subsections and state categories. The list adapter meant for this tab no longer lines up with the view holders, layouts and factories it points at. It should be brought back to a working state for the sections the tab shows now. Item types it cannot draw should appear as empty rows instead of breaking the screen.

The fragment behind the Tests tab is an empty Fragment subclass. I'm making it a real screen that hosts a RecyclerView, observes the view model's explore state and submits the loaded items to ExploreAdapter. That only works if the adapter builds and binds against the holders as they stand today, and right now it doesn't. It imports and dispatches to a long tail of holders: live panel, coupon, QAB, pass purchase state, renew pass offer, the NorreRen entry points, TalneVik pitch, preparation analysis, workshop and scholarship pagers, book PDF pitch, WelriRa, referral card, unique features, attempted test card, and TestSeriesViewHolder. Several of its factory calls and bind signatures also no longer match the holders they name.

Wiring each of those sections back in is a bigger job than this tab needs, so I'll cut the adapter down to the holders it can actually use. In onBindViewHolder that leaves the section titles, popular test series, test category, test-pass-starts-from, test pass, NPS dashboard, subsections and state categories. In onCreateViewHolder, the numeric cases left are 1 for NPS, 2 for the looping banner, 5 for subsections and 6 for state categories. Everything else falls to EmptyItemViewHolder through the else branch. That is the fallback the adapter already has, and it is the behaviour the task asks for.

The remaining calls have to match the holders as they are now. The section title holder is created through `companion.create`, and the test pass holder through `factory`. TestPassStartsFromViewHolder has a plain `create`, and NPS goes through `Companion.create`. Subsections and state categories are created through `factory`. TestPassStartsFromViewHolder.bind no longer takes the view model. NpsDashboardViewHolder.bind takes two extra arguments, and I pass null for both here. The exam category row now uses the item_enroll_exam_categories layout in both getItemViewType and onCreateViewHolder, since those two have to agree. The section title holders bind with the view model as their listener, and their view-all links call back through it.

Some edge cases need care. getItemViewType still returns numbers such as 7, 8, 10, 11 and 12 for pass-expired, NorreRen, TalneVik, preparation analysis and workshops. With no creating case left for them, those items silently become empty rows. I'm dropping the 9 mapping for SmartBooksRowEntryPointType because its type import goes away. Layout-typed items such as the attempted test card, unique features and item_enrolled_tests_layout no longer have a creating case either, so they end up empty too. The HowItWorks layout still has a creating case, but its bind branch is gone, so those rows probably show unbound content. That needs a look. The comment saying later numeric holders take only the parent is now stale, because 5 and 6 pass the inflater. The comment tying the numeric cases to getItemViewType matters even more now that only a few numbers are handled.

Outside the adapter, the fragment builds the view model through ViewModelFactory with ExploreTestSeriesRepo. It passes childFragmentManager, the view lifecycle and the WelriRa view model to the adapter, and shows a progress bar while loading and an error message on failure. The list needs a diff callback for mixed item types that compares by equality. The two section title holders need to exist in the shape the adapter calls. The imports of the removed holders and the leftover R aliases should probably be checked so the file builds cleanly.

A test should pin down the dispatch. Each supported item type should be created with the holder its view type maps to, and an unsupported type such as NorreRenEntryPointType should get EmptyItemViewHolder without throwing. The numbers 1, 2, 5 and 6 should stay in step between getItemViewType and onCreateViewHolder, and the exam category item should inflate the new layout. On the fragment side, a success result should reach the adapter with nulls filtered out, and loading and error states should toggle the progress bar.